Several ORM beans, Struct_ncs_dom_lim among them, behave badly at the edges. Once a bean has a key, equals throws ClassCastException when handed an object of another type and NullPointerException when the other bean has no key. It should simply return false in both cases.

toXml writes identifier text exactly as stored, so a value containing an ampersand or angle bracket yields XML that will not parse. The text fields must come out well-formed.

A write failure is printed and swallowed, leaving a half-written element with no signal to the caller. Callers need to find out that the write failed.

Right now, when obj_id is set, equals in Struct_ncs_dom_lim casts its argument straight to Struct_ncs_dom_lim and compares obj_id.longValue() on both sides. That breaks the equals contract twice. An object of another class throws ClassCastException instead of returning false. A Struct_ncs_dom_lim whose obj_id is still null throws NullPointerException on the unboxing. Collections and ORM code call equals with arbitrary objects, so either exception can surface far from its cause.

My fix is an instanceof check followed by obj_id.equals(other.obj_id). instanceof handles a foreign type and a null argument. Because the receiver's obj_id is already known to be non-null on this branch, calling equals on it is fine, and a null key on the other side just yields false. obj_id is probably a Long, given the longValue() calls, so Long.equals compares the same value the old code did. I prefer instanceof over a getClass() comparison because it keeps working if the bean is ever subclassed or proxied. The null-key branch still delegates to super.equals, and I leave that alone.

In toXml, every field is concatenated between its open and close tags with no escaping. I want the String fields run through StringEscapeUtils.escapeXml from commons-lang. That library is already a dependency, since HashCodeBuilder comes from it, so no new library is needed, and it beats a hand-written replace chain that would be easy to get subtly wrong. I considered CDATA sections, but they would change the shape of the output for every consumer and still fail on a value containing "]]>".

beg_label_seq_id and end_label_seq_id stay as they are, since they are probably numeric and cannot contain markup characters. I still need to check how pdbx_component_id and the remaining fields near the end of the method are typed and handled. Any String among them should get the same treatment. One side effect to keep in mind is that escapeXml in this commons-lang line probably also turns non-ASCII characters into numeric entities. That is still valid XML, but byte-for-byte output for such values will change.

The catch block currently calls printStackTrace and carries on, which is exactly how a truncated element slips through. Adding "throws IOException" to toXml would be the cleaner signature. However, the method is probably declared through OrMappingBean or called from many generated beans, so changing the signature would ripple widely. Wrapping the exception in a RuntimeException surfaces the failure without touching callers. The comment describing the swallowing behaviour goes away with it.

The same three defects exist in sibling beans, including Pdbx_sequence_range, Struct_conf and Struct_sheet_range, and they should all change together so the mapping layer behaves consistently. Comments in those classes that describe the old cast behaviour or the lack of escaping have to be updated too.

Tests should cover four things. First, equals returns false for a String, for null, and for a Struct_ncs_dom_lim with a null obj_id, and true for two beans with equal keys but different fields. Second, toXml given a value like "A&B<C>" produces "&amp;", "&lt;" and "&gt;" and parses as XML. Third, numeric fields still appear unchanged. Fourth, a writer that throws IOException causes toXml to throw a RuntimeException whose cause is that IOException.